The audio-Bible import dialog forgets the file descriptor when it is reopened for a Bible that already has one. The descriptor list never shows the stored choice, and it stays greyed out even when the descriptor option is the selected one. Users have to pick the descriptor again each time, and they may not see that one was set. The dialog should show the saved descriptor and allow editing it whenever that option applies. Separately, users want to add a module file they already have on disk and see it appear in its pane, without downloading it.

Today the constructor looks up the stored Bible and reads its name, bible_type and directory, but never reads audio_type. The descriptor combo is filled from app.audioIndexes. Then, whatever has happened before, the code calls descriptorCombo.setEnabled(false), and a comment says the combo is enabled only by clicking the descriptor option. So a Bible that was imported with a descriptor reopens with the combo showing its first item, disabled. The user cannot see or change the real setting until they click the radio option again, and that click may also reset other state.

The fix is to read audio_type into the descriptor field next to the other stored values. After the combo is filled, I select that value when it is not blank. The unconditional disable goes away. In its place the combo is enabled only when descriptorOption is both selected and enabled. The "and enabled" part matters. When there are no audio indexes, the else branch already disables the option and the combo, and the new expression keeps the combo disabled in that case. One thing I still need to check is where descriptorOption's selected state is set from the stored bible type. If that happens after this point, isSelected() reads false here and the combo stays disabled as before. If a stored descriptor is no longer among the index types, setSelectedItem on a non-editable combo probably leaves the current selection, which is acceptable. I would rather handle that gracefully than fail.

I also want to move the dialog onto a proper dialog base class. It currently extends BibleModule, yet it calls super with a frame, a title and a modal flag, which is a dialog's signature. WizardDialog fits a four-page CardLayout wizard better. I will check that it offers the same constructor and whatever getContentPane and related behaviour the rest of the class relies on. The progress callback already arrives through accept, so implementing Consumer<String> in place of ValueListener should keep the importer's calls working. I still need to check that BookImporter and any other caller hand the dialog over as a Consumer<String>. The BibleModule and ValueListener imports are then no longer needed.

For importing a local module file, I am adding a static entry point on this class. A static method avoids building the whole wizard just to pick one file. It opens a JFileChooser at AppUtils.getDefaultDirectory() and returns quietly if the user cancels. It copies the file into the modules folder under App.AppState.getDataDir(), creating the folder first and replacing any file of the same name. It then calls App.AppContext.loadModule. A null result means the file is not a module, so the copy is deleted and "The file is not a module." is shown as a warning. A Verse result reloads the Bible view, and anything else reloads the dictionaries. This is the same Verse-or-dictionaries ending the download thread uses after unzipping, though the download thread has no null check and reloads the dictionaries for a null result. I/O or load failures go to AppUtils.showError rather than being swallowed.

The menu or button that triggers the local import still needs wiring wherever the other module actions live. I also need to check that loadModule registers the module in the lists that reloadBibles and reloadDictionaries read.

Tests should check several things. Reopening the dialog for a Bible with a stored audio_type preselects that descriptor. The combo's enabled state follows the option's selected and enabled state, and it stays disabled with no audio indexes. A blank descriptor leaves the default selection. For the local import, a non-module file leaves nothing in the modules folder and shows the warning. A Bible module lands in the folder and refreshes the Bible view, and a dictionary module refreshes the dictionary view.